The feature classes, starting with the touch-protection pill feature, declare their state fields and the return types of getAvailableState and getEnabledState with short names of unclear meaning (U_2, S_2, and I_2.b to create them). A reader cannot tell that these are ordinary coroutine state flows, so the code is hard to follow and review. They should use the standard kotlinx coroutine flow types by name, with the same initial values and no change in behaviour.

Today TouchProtectionPillFeature holds enabledState, disabledState and offState as U_2. It builds the first two through I_2.b with TRUE and FALSE, and offState is the very same instance as disabledState. getAvailableState hands back enabledState and getEnabledState hands back offState, both typed as S_2. The way these values are used, with getValue and being returned as read-only state, matches MutableStateFlow and StateFlow. So I will declare the fields as MutableStateFlow, build them with StateFlowKt.MutableStateFlow, and return StateFlow from the two getters. I do not want to wrap or adapt the old types, because that would keep the unclear names in the code. Initial values and the aliasing of offState to disabledState must stay exactly as they are. Collectors or other code that compare these flows by identity should see no difference.

The same rename applies to ScreenshotFeature, PowerSavingWhileTouchProtectionFeature and ScreenRecordingFeature, including local variables such as the one in ScreenRecordingFeature.onTrigger. BaseFeature's abstract getter signatures probably need to become StateFlow too, along with any callers that still expect S_2. I still need to check that. A test should pin the behaviour down. getAvailableState should report true and getEnabledState false, and getEnabledState should return the same object as disabledState, so setting one updates the other.